Minor planets from the catalogue, Ceres for example, appear in the wrong place in the sky. Their Earth distance and magnitude also look unreliable. Their topocentric position, Earth distance and brightness should agree with an independent ephemeris such as PyEphem within a few arcseconds of time, about an arcminute, and a few tenths of a magnitude.

In `setup`, `MinorPlanet` fills `eclipticPosition` from the elements and then passes it straight to `AstroMath.toTopocentric`. Only afterwards does it derive `equatorialPosition` with the obliquity of the date. The parallax correction is therefore applied to ecliptic longitude and latitude, which it probably treats as right ascension and declination, so the displayed place is off. `geocentricPosition` is never set here either. The Earth distance and phase read it, so they probably use stale or default values. My fix copies `eclipticPosition` into `geocentricPosition` and moves the topocentric call after the equatorial conversion so it gets the equatorial place.

Separately, `Ephemeris` works in the J2000 ecliptic while the Sun series is of date. It needs a general precession in longitude before the two are subtracted. A test should load Ceres from `MinorPlanetCatalog` for Munich on 21 June 2024 and check against PyEphem: RA within 1/900 hour, declination within a minute of arc, distance within 0.001 AU, and magnitude within 0.35, allowing for the different phase law.